Several hand-offs between screens have no end-to-end test. Nothing checks that tapping the Editor tile on Home opens the system photo picker, or that the chosen photo reaches the photo editor by its file path. Nothing checks that the My projects tile opens the projects list. Nothing checks that what the Eraser keeps, when it is opened from the Art (portrait) screen, comes back as Art's new cut-out. These joins can break silently even when each screen passes its own tests. I want them covered alongside the existing Home ▸ Body journey test.

The joins test class already drives one full journey: Home ▸ Body. It registers a fake media provider, grants photo-reading permissions, builds `HomeActivity`, drains whatever Home starts on launch, and then taps `itemBody`. Three other joins have no such coverage. These are the Editor tile, the My projects tile, and Art's round trip through the eraser. Each screen is probably tested alone, but the data handed across the boundary is not. That hand-off is the part that breaks when an extra key or a result code changes on one side.

For the Editor tile, I build Home with `setup()` and grant the media permissions first, so the tap does not detour into a permission request. I drain the launch intents with the same empty `while` loop the body test uses. After clicking `relativeLayoutEditor` I idle the main looper, because the launch may be posted. I then expect a for-result start whose action is `MediaStore.ACTION_PICK_IMAGES`. Instead of a fake provider, I return a `Uri.fromFile` pointing at a photo written to disk with the class's existing `file(photo())` helpers. The next started activity should be `PhotoEditorActivity`, and its `SELECTED_PHOTOS` extra should equal that exact path string. Pinning the string, not just the target class, is the point: it proves the picker result is turned back into the path the editor expects. The My projects tile is simpler. One click on `itemMyProject` should start `MyProjectActivity`, so I fold it into the same test.

For Art, I reuse `EffectScreensTest.open(PortraitActivity.class, photo(), true)` and not hand-build the screen. Then I snapshot `art.cutout`, tap `linearLayoutEraser`, and check that the for-result intent targets `EraserBgActivity`. I build the eraser from that very intent, so it gets exactly what Art sent. I make it `visible()` so `imageViewBackgroundCover` has a real width and height to touch. Next I switch to auto mode with `relativeLayoutAuto` and dispatch one down and up at the view's centre. That should be enough to change pixels deterministically without scripting a drag. After `save_image_btn` I read the static `EraserBgActivity.b` and pass the eraser's own result code back to Art with null data. Null data is deliberate, because it probably matches how Art reads the result: from the static bitmap, not the intent.

The assertion has two halves, and both matter. The kept bitmap must differ from the original cut-out, compared with `sameAs`; otherwise the eraser did nothing and the test proves nothing. It must also match Art's `cutout` after the result, which shows Art adopted the edit. If the tap lands on a fully transparent region, the first half would fail. That is a sign the test input is wrong, not that the join is broken.

I'm also pulling the permission list into one shared array of `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED`, used by both Home tests. That drops `READ_EXTERNAL_STORAGE` from the body test's grant. On the SDK these tests run against, the media permissions are probably what the code checks, but I still need to confirm the body journey does not depend on the legacy permission. The new imports (`Uri`, `SystemClock`, `MotionEvent`, `View`, `MediaStore`, `MyProjectActivity`) follow from the new tests. No production code needs to change for this.